Scrolling the content list shows stale data. When an item has no author name, its row keeps the author text and the hidden avatar from whichever item last used that row. A gallery item that does not have exactly three thumbnails likewise shows the previous item's three images. The result is authors and pictures attached to the wrong content, and avatars that vanish for good once hidden. Each row should show only its own item's data. A missing author should leave the author text empty with the avatar visible, and a gallery without three images should show the default images.

The adapter binds several layouts, including the full-width article, the video-style article, the gallery and the side-thumbnail article. They all follow the same pattern. If `itemEntity.getAuthorName()` is non-null, the adapter sets the typeface and text on `holder.authorName` and sets `holder.authorAvatar` to `View.GONE`. If it is null, nothing is touched. RecyclerView reuses holders, so a holder that once showed an authored item keeps that author string and a permanently hidden avatar, because no path ever makes the avatar visible again. The gallery branch has the same flaw. `setGalleryThumbnail` runs only when `getThumbnails()` is non-null with size exactly 3, so any other count leaves the three image views showing the previous images. The comments in the current code even describe this as known behaviour.

The fix is to give every conditional an else branch that puts the views back in their neutral state. For a null author, that means `setText(null)` on `authorName` and `VISIBLE` on `authorAvatar`. For a gallery without exactly three thumbnails, it means calling `setGalleryThumbnail(null, …)` on each of the three image views. That relies on the helper showing the default image when given null, which I still need to confirm by checking how it passes the url to the loader. An alternative is to reset everything at the top of binding, as the category adapter now does before its switch. Here, though, each layout is bound in its own block inside try/catch, and an else next to each condition keeps the fix local and easy to read. I leave the typeface alone in the else branch because it is harmless with empty text. In the side-thumbnail layout I keep the `trim()` only in the non-null path.

Edge cases include a gallery with zero, two or four thumbnails, and a null thumbnail list. All of them should fall to the default images, since the condition is an exact size check. Items that do have an author name behave as before. The comments that describe the stale-holder behaviour need rewriting so they describe the new guarantee. The category adapter has the same bug and is being fixed in step, so the two lists stay consistent.

A test should bind an authored item and then a null-author item to the same holder for each layout. It should assert that the author text is empty and the avatar is visible. It should also bind a three-image gallery and then a two-image gallery to one holder, and check that all three image views show the default image rather than the earlier ones.